When the cart request comes back empty, the cart screen shows the "Response is Empty." alert, but the non-cancelable loading dialog stays on screen behind it. The user is stuck and cannot interact with the cart. Every answer, empty ones included, should close the loading dialog.

In CartActivity, the loading dialog `pd` covers the cart request and cannot be cancelled. Its comment says it is dismissed on error or on a non-empty response. The empty branch only calls `alertDialogManager.showAlertDialog` with "Response is Empty.", so `pd` stays up. The same `pd.isShowing()` check followed by dismiss belongs in that else branch, just after the alert. I am adding the guard locally rather than restructuring the callback, so the other branches keep what they already do. I will also reword the comment to say that every answer or error dismisses the dialog. While here, the location callback calls `task.getResult()` without checking `isSuccessful()`. A failed task should count as no location, the same as a fix whose longitude is exactly 0.

The test puts one item in the cart and stubs an empty "Cart" reply. It then sets up the activity. It should assert two things: the alert message is "Response is Empty.", and no dialog containing `R.id.id_tv_loadingmsg` remains showing. This needs a new `assertNull` import.